The change-date picker in ChangeFlightViewModel no longer compiles. It names joda-time classes and methods (LocalDate, Days, year(), minusDays and so on) that the date library the project builds against no longer offers under those names. DateUtils and the other view models are being moved to the library's current names, so this picker must move too. Once it does, it should behave as before: the same initial date and the same earliest and latest selectable dates, including the round-trip limits. Until then the flight-change screen cannot be built.

Today showChangeDatePicker works out three things for the journey at the given index. The first is a starting date. It is the user's changed date unless that field still holds the literal "Change Date", and in that case it is the scheduled departure. The second is an earliest date. By default that is DateUtils.getTodayDate(), and in a round trip with id > 0 it is the previous journey's departure. The third is a latest date. By default that is one year ahead of today, through getYearsAheadMillis(1, minDate.minusDays(0)). In a round trip where another journey follows, it is instead the number of days from this journey's departure to the next one's, counted forward from this departure. The code does all of this with org.joda.time.LocalDate, its year(), monthOfYear() and dayOfMonth() properties read through get(), and Days.daysBetween(...).getDays().

Those names no longer resolve. In the library the project now builds against, the local date type is org.joda.time.l_2 and the day-count type is org.joda.time.g_2. Why the members are named as they are is unclear. Going by how the shared helpers are being rewritten, the year, month-of-year and day-of-month properties are s(), K() and W(), each read with a(). minusDays is G, the day-count factory is g_2.v, and its count is read with w(). DateUtils now takes and returns l_2. getTodayDate, getYearsAgoMillisFrom, getYearsAheadMillis and getDaysAheadMillis therefore no longer fit the LocalDate values this method passes to them, so the method has to move even apart from its own calls.

I am keeping the file's fully qualified org.joda.time style for every date variable and constructor call. I am not adding an import, so each use stays clearly tied to the library type. Java has no import aliases, so there is no way to keep writing LocalDate while getting the new type. The Days import has to change to the g_2 import, because the round-trip latest-date calculation uses it unqualified. I am translating each call one to one and not reworking the logic. The aim is the same dates, not cleaner ones. That means minusDays(0) becomes G(0), which keeps a call with no effect. It also means the "Change Date" check keeps assuming the changed date is never null.

A few details have to come through the translation exactly. The month passed to setInitialDate still comes from the month-of-year property, read the same way, so whatever base the picker expects is unaffected. The day count must keep previous as the first argument and the next departure as the second, or the count runs backwards and the latest date ends up before the departure. The round-trip guards stay as they are: id > 0 with more than one journey for the earliest date, and id < journeys.size() - 1 for the latest date. Elsewhere, AddPassengerViewModel2 still declares currentDob as LocalDate next to the new l_2 bounds, and that probably needs a look.

A test should check three things for a fixed set of journeys. First, that setInitialDate receives the changed date's year, month and day, or the departure's when the field reads "Change Date". Second, that min_date and max_date in the bundle match the values for today, one year ahead, the previous departure, and the day gap to the next departure in a round trip. Third, that a one-way journey with a single entry gets only the default range.